The feedback screen refers to its layout, the contact-service dialog's layout and style, and the text colours of the feedback-type radio buttons by raw integer resource IDs, not by name. These numbers are whatever the resource compiler assigned in one particular build. Any added, removed or renamed resource can shift them, and then the screen may inflate the wrong layout, style the dialog wrongly, paint the radio buttons the wrong colours, or crash. The screen should look and behave exactly as it does today, but every resource it uses should be referred to by name so it stays correct across builds.

Today `FeedbackActivity` returns a bare integer from `getLayoutId()`. It builds its contact dialog with `Dialog(this, <int>)` and calls `setContentView(<int>)` with another literal. It colours the four radio buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` with `resources.getColor` on one of two literals. One literal marks the checked option and the other marks the unchecked options. View lookups already go through `R.id`, so only the layouts, the style and the colours are hard-wired to numbers.

These numbers come from the generated R class of one build, and nothing ties them to that build. When the resource table changes, the IDs are reassigned. The code still compiles, but it silently points at some other layout, style or colour, or at nothing at all. Nothing warns about this, so I want the compiler to resolve every reference by name.

First I confirm what each number resolves to in the current R class. The layout is `R.layout.activity_feedback`. The dialog uses `R.style.ContactDialogStyle` and `R.layout.dialog_contact_service`. The checked colour becomes `R.color.color_feedback_checked`, and the other colour becomes `R.color.color_feedback_normal`. The colours need the most care because the two values differ only slightly and are swapped between branches. I go through each `when(checked)` branch and the complaint-mode setup and make sure exactly one button gets the checked colour. In every case it must be the button for that branch: `rb_jy` for type 1, `rb_ts` for 2, `rb_gz` for 3 and `rb_qt` for 99. If those resource names do not exist yet, they have to be declared with the same values the numbers point to now. That still needs checking in the resource files.

I could go further. Options include moving from `resources.getColor` to `ContextCompat.getColor`, or replacing the manual recolouring with a colour state-list selector on the radio buttons. Either would remove much of this repetition. I am deliberately keeping the change to name-for-number substitution so the behaviour is exactly preserved and easy to review. The deprecated call and the duplicated colouring stay as they are for a separate cleanup. Wrapping the numbers in named constants is also not enough, because it would still break on the next resource shift.

Two pieces of behaviour must survive. In complaint mode, `rb_ts` is checked before the RadioGroup listener is registered, so the listener never fires for that initial state. That is why the colours are set by hand there, and that hand-set block needs the same named colours as the `rb_ts` branch. The dialog is created once and reused, and its content view and click listeners are set again on every call. Only the references change, so that reuse pattern and the `iv_cancle` and `button` wiring stay as they are. The same problem exists elsewhere, so the sweep also covers `WordsEditFragment`, `SaveFolderDialog`, `ToggleGridAction` and `HomeTabFragment`. Other files probably need the same treatment and still need a look.

A test should check that the activity inflates its layout and finds views like `tv_title`. It should open the contact dialog twice and confirm that `iv_cancle` and `button` resolve each time. For each radio button, it should select the button and assert that it alone has the checked colour while the other three have the normal colour. It should start in complaint mode and assert that `rb_ts` is checked and coloured as checked without any user interaction. The most useful check is to rebuild after adding an unrelated resource and confirm that all of these checks still pass.